The in-memory pixel queue treats entries that are already leased or otherwise not queued as if they were still waiting. Querying can hand the same entries out again, and trimming over capacity can drop them. Only entries still in the queued state should be returned by queries or be candidates for eviction.

In InMemoryEventQueue, queryPixels filters entries only by matchesQueue(queueId, isRetry), then sorts by descending priority and then by retryCount. Nothing checks status, so an entry already handed out is probably returned again. The trimming path has the same gap. It computes toRemove as leasedCount minus maxSize, picks candidates by matchesQueue only, sorts them by ascending priority and then id, and can remove entries that are currently leased. The likely fix is to also require status == PixelStatus.QUEUED in both filters. I keep it inside the existing filter and leave the ordering alone rather than changing matchesQueue itself, because matchesQueue may have other callers that need to see every status.

One edge case: if fewer queued entries exist than toRemove, take() simply removes what is available, so the queue can stay above maxSize. I still need to check whether leasedCount really counts leased entries, since that affects the arithmetic. Tests should confirm two things. A leased entry must not come back from queryPixels. Eviction over capacity must only drop queued entries, lowest priority first.